Several names in the leaderboard and achievement code of PlayGameServicesImpl are misleading or meaningless. PlayerCenteredScores takes parameters with the "m" member-field prefix, so they read like fields, and one is even reassigned inside the method. The score-loading callback calls its buffer "stuff", the leaderboard-info formatter uses "lbInfo2", and the achievements callback carries a stray "1" suffix that also appears in its log messages. I want these renamed to plain, descriptive names so the code is easier to read. Behaviour, arguments passed to Play Games, and callback flow must stay exactly as they are.

PlayerCenteredScores currently takes mLeaderboardID, mLeaderboardTimeScope and mLeaderboardCollection. Everywhere else in this class the "m" prefix marks a member field (mLog, mHelper, mRequestedLeaderboardIDs, mLeaderBoardsMap, mCallbacksHandler), so a reader seeing mLeaderboardID = GetResourceIDFromStringID(mLeaderboardID) could easily think a field is being overwritten. It is only the parameter. I'll rename these to leaderboardId, leaderboardTimeScope and leaderboardCollection.

The order of operations in that method matters, and the rename must not disturb it. The method first stores a mapping in mRequestedLeaderboardIDs from the resolved resource ID to the string the caller passed in. Only after that does it overwrite the parameter with the resolved ID, and then it passes the resolved ID to Games.Leaderboards.loadPlayerCenteredScores. I'm keeping the reassignment rather than introducing a separate local. That is the smallest change that keeps the put-then-reassign sequence identical. Adding a variable here would be a bigger edit than a rename calls for. The call still passes maxResults and true unchanged.

In onLeaderboardScoresLoadedCallBack, the LeaderboardScoreBuffer is named "stuff". It becomes "scores", and I rename every use with it: the loop bound, the get(i) inside the RetrievedLeaderboard constructor, and the close() call. The comment says the buffer is closed only after the entries are built and the callback has run. The close stays in the same place, after onLeaderboardScoresRetrievalComplete, so that guarantee is unchanged. In the method that formats a leaderboard entry into the pipe-separated string, "lbInfo2" sits right next to "lbInfo" and is easy to confuse with it. Calling it "entry" makes clear it is one RetrievedLeaderboard taken from multiScores at index. The fields are concatenated in the same order with the same separators.

The achievements callback field onAchievementsLoadedCallback1 becomes onAchievementsLoadedCallback. Its two debug messages embed the name, so I update those strings too, or the logs would point at a name that no longer exists. The one reference I know of is in the load path that runs under mLoadAchievementsSemaphore.tryAcquire() and hands the callback to Games.Achievements.load. That reference has to change with the field. Before renaming, I need to check that no other member in the class or a subclass already uses the name onAchievementsLoadedCallback. The field has package-private access, so other classes in the same package could refer to it. A project-wide search for the old name is needed, and every hit must be updated or the build breaks.

Edge cases are few because nothing functional moves. The failure branches are unchanged: onLeaderboardScoresRetrievalFailed is still called with statusCode, and the achievements failure path still only logs and keeps the old flag value. The one outward-visible difference is the achievements log text. Anyone filtering device logs for "onAchievementsLoadedCallback1" would need to drop the suffix, which I consider acceptable.

For tests, the goal is to show that behaviour is unchanged. A test of PlayerCenteredScores should check two things: mRequestedLeaderboardIDs maps the resolved ID back to the original string, and the resolved ID, not the original, reaches loadPlayerCenteredScores along with the time scope, collection and maxResults. For the formatter, a test should check that a known RetrievedLeaderboard produces the same pipe-delimited string, with fields in the same order.